The two SplashView constructors call their ActivationListener parameter `actLsn`, an abbreviation that reads poorly. It also does not match the `listener` field it is stored in. Give the parameter a clear, consistent name in both constructors. Behaviour must not change.

Both SplashView constructors take an Activity and an ActivationListener, and one also takes a byte flag that only selects that overload. Each one assigns the listener to `this.listener`. The parameter is named `actLsn`, which is hard to read and differs from the field name. Renaming it to `listener` in both constructors makes each signature say what it is. The assignment then becomes the usual `this.listener = listener` form, where `this.` already tells the field from the parameter. I am not choosing a different name such as `activationListener`, because matching the field is the convention the rest of the constructor already follows, as with `this.activity = activity`.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The flag overload still sets `askingMore` before the rest of its setup, and nothing else moves. There is no behaviour to test. It is enough that the class compiles and that both constructors still store the listener they are given.